In the butler hall temporary task list, a failed or unsuccessful load-more request still moves the page counter forward, so the next scroll skips a page of tasks. The destroyed fragment also stays referenced as the shared instance. Failed pages should be retried, and stale fragments released.

The fragment keeps a static `instance` and clears only its lists in `onDestroy`, so a destroyed fragment probably stays reachable through that static field. I'll null it there, but only when `instance == this`. A newer fragment may already have set itself as the instance, and I must not wipe that out. On paging: the request callback gets an `index` and compares it with `pageIndex`. The load-more path probably increments `pageIndex` before the call. When the response is not a success, or `failure` fires, nothing rolls that back, so the next load-more asks for the page after the one that failed.

I'll decrement `pageIndex` in both the non-success branch and `failure`, guarded by `index > 0 && index == pageIndex`. That skips refresh of the first page and any stale response whose page no longer matches. I still need to check that the increment really happens before the request. A test should check that after a failed load-more, the next request asks for the same page again. It should also check that a failed first-page refresh leaves `pageIndex` at zero.